Text with a hanging-indent span can come out looking wrong after the span draws its leading margin. Drawing the margin should leave the shared TextPaint exactly as it found it. In particular, the alpha and the style must not change, so that the rest of the text keeps the transparency and stroke/fill the caller set. The leading-margin size the span reports must stay the same.

HangingIndentSpan reports its margin as round(width) minus round(firstLineIndent plus the density value). For a width of 4 that comes to 0, and for 12 it comes to 3. That part works and I'll keep asserting it. The problem is the drawing side. When a layout draws the span, it probably changes the paint it is handed, such as its style or alpha, to paint the margin, and never sets them back. The TextPaint is shared with the line's text, so whatever comes after can render faded, or filled when the caller asked for a stroke. Before editing I still need to check exactly which paint fields the draw path touches.

I'll save the paint's current values before drawing and restore those same values afterwards. I won't force defaults like FILL and full opacity, because a caller's STROKE style or partial alpha has to survive. I'll also avoid copying the Paint on every draw call. For the test, I'll rename the existing case and then lay out a short SpannableString carrying the span with StaticLayout. The paint will start with alpha 200 and STROKE style, and I'll draw onto a bitmap-backed Canvas. Afterwards I'll assert that alpha is still 200 and the style is still STROKE.